The About screen opens without its info text, which includes the current year from trueTime. It should appear as soon as the screen opens and stay on screen. Right now users see an empty About page instead of the app information.

On a Failed event, AboutViewModel reads the year from trueTime, sets the state to AboutText with the formatted fragment_about_info string, and then immediately sets it back to AboutEffect.Empty. That reset exists so a later equal AboutText counts as a change rather than being dropped. But the compose screen reads the state, so it only ever sees Empty. AboutFragment also never sends the event when the screen opens, so nothing asks for the text in the first place.

I'll keep the reset but move it before the AboutText assignment. That keeps the equal-value behaviour and leaves the text as the final state. I'm not removing the reset altogether, because then a repeated Failed with the same year could be dropped. In AboutFragment I'll call viewModel.onEvent with Outcome.Failed.INSTANCE after super.onViewCreated and before setComposeContent. It's unclear why the "Failed" outcome is the one that produces the text, but that is what the existing branch does. onViewCreated also runs again when the view is recreated, and re-sending the event is harmless because state just cycles through Empty back to AboutText.

A test should check three things. After one Failed event, the state is AboutText with trueTime's year. After two events, it still ends as AboutText. Cancelled still calls router.finish with NavHost.PARENT_FRAGMENT.